The Nimbus feature classes in org.mozilla.fenix.nimbus still implement the old FeatureHolder contract, which no longer matches how features are meant to be exposed. They should all conform to the current feature interface. In SafeBrowsingRealTime, the static accessor for the negative-cache setting should use consistent "resolve" naming.

Each generated feature class in this package, here SafeBrowsingRealTime, imports unnamed.FeatureHolder and declares that it implements it. The shared contract is being renamed to FeatureInterface, so every implementor has to switch its import and its implements clause together, or the package stops compiling. That covers SafeBrowsingV5, PrivateBrowsingLock, the Homepage* features, SearchExtraParams and others. The fields stay as they are, such as _variables of type SafeBrowsingInput and _defaults. So does the body of the negative-cache reader, which reads "simulation-negative-cache-enabled" through getBool and uses it when it is not null.

In SafeBrowsingRealTime I am also renaming readSimulationNegativeCacheEnabled to resolveSimulationNegativeCacheEnabled. The word "resolve" fits better, because the method returns the configured value and falls back to the default. Every caller of the old static name has to be updated, and I still need to check where it is used and whether the sibling read* helpers in this class should follow. A test should check that the method returns the configured boolean when it is set and the default otherwise.